Confirming a job contract from the contract confirmation screen has no path that both calls the confirm endpoint for the job's application and leaves the locally stored job up to date. After a user confirms, the stored job should reflect the confirmation so the app shows the correct state.

JobsRepository already has syncJob(jobId), which refreshes a stored job, and getJob(jobId), which gives the stored RealmJob with its application id. What it lacks is a confirm-contract operation. The contract confirmation presenter needs one Observable it can call from onConfirmContractClick. I could wire the REST call in the presenter, the way WorkingHoursPresenter does with saveWorkingShifts. Putting it in the repository instead keeps the lookup, the request and the resync in one place. So confirmContract reads the application id inside fromCallable, so the Realm read happens on the subscribing thread. Then it flatMaps into inStaffRestApi.confirmContract with a ConfirmContractRequest and flatMaps again into syncJob(jobId).

Edge cases: if the job is missing or has no application id, the error should reach the presenter's error consumer instead of sending a bad request. If the confirm call fails, no sync should run. A test should check that the request carries the stored applicationId and that the emitted value comes from the sync.